The rank pages screen is still built on our own wrapper layer: a home-grown animation helper with its own effect enum, callback type and tween object, a custom fragment-host abstraction with its own pager adapter base, an in-house screen-size style helper, and the old base fragment. The rest of the app is moving off these wrappers, and this screen should move with it. It should use the standard support-library pager adapter and fragment manager, the third-party view animation library, and the shared UI utilities. The tab strip must still slide in and out with the same timing and shadow behaviour.

Today `RankPagesFragment` extends `BaseFragment` and animates its `SmartTabLayout` through `Animations.animate(AnimationEffect...)` with an `AnimationCallbacks` listener that receives a `Tween`. In `showTabs` the slide-in runs for 250 ms. On start it makes `tabLayout` visible and, if the activity is attached, asks `MainActivity` to hide the action bar shadow. On end it shows `shadowView`. In `hideTabs` the slide-out runs for 150 ms. It hides `shadowView` on start and makes `tabLayout` invisible on end. The tab styling code picks a smaller tab text size when `ViewStyles.isSmallScreen` says so. `RankPagerAdapter` extends `AbstractFragmentPagerAdapter` and takes a `FragmentHost`.

These types are our own layer over things the platform and libraries already provide. Other classes are moving to the direct APIs together with this one. `LastFriendAdapter` is switching to `YoYo`, `FragmentManager` and `UiUtils`. `SendFeedbackFragment` and `ProfileFragment` are switching to `YoYo`, `DialogFragment` and `RankingPageFragment`. If this screen kept the old names, it would be the odd one out and would hold the wrapper layer alive. So I am going to rewrite it in the same vocabulary: `YoYo.with(Techniques.SlideInDown/SlideOutUp)`, `withListener` with a nineoldandroids `AnimatorListenerAdapter`, then `duration` and `playOn(tabLayout)`. I could put a thin shim behind the old `Animations` API instead, but that keeps two ways of doing the same thing, and the sibling files are clearly not taking that route.

The mapping is mostly one to one. I have to keep the durations at 250 and 150, and keep every visibility change on the same start or end callback, because the shadow ordering matters. The strip must be visible before it starts sliding down, and the shadow only appears once the strip has settled. The `getActivity() != null` guard inside the start callback stays, because the animation can start after the fragment has detached. The `Animator` type has to come from `com.nineoldandroids.animation`, not `android.animation`, because that is the listener type `YoYo` expects. Using the adapter class means I only override start and end, as before.

For the pager, `RankPagerAdapter` becomes a plain `FragmentPagerAdapter` with a `FragmentManager` constructor. Whoever constructs it has to pass a real manager now. I still need to check whether that call site should use `getChildFragmentManager()`, since the pages are nested inside this fragment. The small-screen check moves to `UiUtils.isSmallScreen`. I am assuming it has the same meaning as the old `ViewStyles` method. That needs a quick look, so the tab text sizes don't shift on some devices.

Switching the base class to `RankingPageFragment` is the part I trust least. Whatever `BaseFragment` supplied that this class relies on must also exist there: lifecycle hooks, the resume/pause handling that triggers the strip, and any helpers the unseen parts of the class call. I need to go through the class body and the new base before settling this. Any other callers of the removed wrapper types also need to be migrated or removed.

A test should pin down the visible end states. After `showTabs` completes, `tabLayout` and `shadowView` are both `VISIBLE` and the main activity's action bar shadow is hidden. After `hideTabs` completes, both are `INVISIBLE`. Running `showTabs` while detached must not crash. On a small screen, the tabs should get the smaller text size. The adapter should still serve the two ranking pages, overall and last month.